AudioService builds its media-session PendingIntents with a bare integer flag value of 134217728, and a comment has to explain what that number means. Readers have to trust the comment or look the value up. The service should pass the named PendingIntent flag so the intent is clear from the code itself. Behaviour must not change: both intents keep updating their extras, and their request codes stay as they are.

In AudioService, the session activity intent is created in two places. The playback path uses request code 47 and an intent from PlaybackDispatchActivity.createIntent. The fallback uses request code 0 and Extensions.mainScreenIntent. Both pass 134217728 as the flags argument, and a comment says that value is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the constant is behaviour-neutral, because it is a compile-time int with that value. Once the constant is there, the comment's first sentence says nothing the code doesn't, so I drop it. I keep the note about request codes 47 and 0 keeping the two intents separate, since that is still a non-obvious point. The fallback's null-check message already spells out FLAG_UPDATE_CURRENT, so it now matches the code.

The same cleanup applies in PlaybackNotificationManager, where 268435456 becomes FLAG_CANCEL_CURRENT. Request codes 46 and 48 stay untouched there. The version-code literal in ApiClient and AuthApi gets the same treatment: it should come from AppInfoProvider instead. For this file, a test only needs to confirm that the session activity still updates extras on repeated launches with different content. No new flags such as immutability should creep in.